The advert view binding classes fail to compile because they look up child view ids through `R.Id` rather than Android's lowercase `R.id`. These bindings need to resolve their views by the correct resource ids so the advert layouts can build and bind again.

The `bind` method in `AdvertProductListDetailViewItemBinding` works inside a labelled `missingId` block. For each view it stores the id in `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view. Every id, from `advert_divider` through `advert_product_price`, is written as `R.Id.*`. Android generates the nested class as lowercase `id`, so `R.Id` probably does not resolve and the class will not compile. `AdvertAppPromoViewBinding` has the same problem, and other binding classes probably do too, so I'll check each one.

The fix is to change the casing to `R.id` at each lookup and leave everything else alone. I'm keeping the view types, the null checks, the `break missingId` flow and the divider being bound as a plain `View`. I'm not restructuring the lookups, because only the class name is wrong. A test should confirm the bindings compile. It should also inflate a layout that is missing one of these views and check that the error reports that view's id.